In the save-money goods search, a keyword that finds no goods, or an error answer from the coupon service, can crash the screen instead of showing the empty view. When loading a further page fails, that page is skipped for good. Scrolling should retry the failed page.

In onSuccess of the goods request, SaveMoneyActivity checks only that baseResponse is non-null. It then reads tbk_dg_item_coupon_get_response.results.tbk_coupon straight through. When the service returns no goods or an error body, some of those nested parts are probably missing after the gson parse. That throws before notDataLayout is updated. I'll use a safe-call chain down to tbk_coupon and add to datas only when the list is there. The existing empty check on datas.size then shows the empty view on page 1 by itself. A plain null check on baseResponse is not enough, because the nulls sit deeper in the response.

For paging, index has probably already been moved forward before the request. A failed page is then never asked for again. In onError I'll step index back, but only when it is above 1, so page 1 stays at 1. The fragment's save-money list has the same code and needs the same fix. Tests should cover an empty results object, an error body, and a failed page 2 being requested again on the next scroll to the bottom.